An attribute's type reference (for example an inline array type) currently has no owner of its own. A model cannot be saved unless that type is also placed somewhere else, such as directly in the resource contents. The attribute should own and serialize its type, so saving a record type's attributes also saves their types.

Today `initEReference` for `getAttribute_Type()` declares the feature non-composite with proxy resolution on. So an `Attribute` only points at a `TypeReference` that must be contained elsewhere. In the metamodel test this forces the `matrix` array type to be added as a separate root of the resource, and the loaded attribute resolves to that root. That reference shape suits shared, named types. But an attribute's type reference is something nothing else contains, so a cross-reference is the wrong shape. I make the feature composite and turn off proxy resolution, since a contained object lives in the same resource. The comment I write next to it states this ownership.

The consequence is that `matrix` must no longer be added as a separate root, because adding it to the resource contents would take it out of the attribute, and an object has only one container. The test drops it from the resource contents and expects three roots, not four. It reads the array type through the attribute, and the enumeral value moves to index 2. It should still check that the copied matrix's element type is the same object as the copied percent type, and that its dimension bounds survive the round trip. The generated model code for `Attribute` (setter, basicSet, inverse-remove handling) probably needs regenerating to match containment, and this still needs a look.